The theme-wide cache has ended up with several names for the same kind of thing. The shared scratch rectangle used for measuring text is `tempRect` in some views, `textBounds` in others and `tmpRect` elsewhere, and the scratch point has the same problem. Color, icon-size and list fields also go by more than one name. All callers should use one consistent set of cache and theme names so the code builds against a single definition. Drawing must not change: the bubble timer's digit placement and center wedge should look exactly as they do now.

In its size setup, the bubble timer chart measures "00" into the shared `ThemeCache.tempRect`. It then sets `textY` to half that rectangle's height below `centerX`, so the digits sit vertically centered. Next it builds `wedgePath` by repeatedly writing offsets into the shared `ThemeCache.tempPoint` through `ColorUtils.offsetPoint` and reading x and y back out. Both objects are only scratch space. Nothing keeps their values once the method returns.

The problem is naming, not logic. Other views already use `ThemeCache.tmpRect` for the same job. The schedule timeline view measures "00000" into it. The shake chart moves from `textBounds` to `tmpRect`. So the cache is being settled on `tmpRect` and `tmpPoint`, and this chart has to follow. If the old `temp*` fields go away, which is probably part of the same cleanup, this file stops compiling until it is updated. I could keep aliases in the cache pointing the old names at the same objects. That would keep two spellings alive, which is exactly what I want to end, so I'll update the call sites directly.

The rename keeps behavior the same only if the new fields are the same type and also scratch-only. I need to confirm `tmpPoint` exists with x and y fields and works with `offsetPoint`, just as `tempPoint` did. Sharing one point across views is fine as long as each use stays inside one call on the UI thread, as it does here. I'll leave the wedge drawing sequence as it is, including the final `moveTo` before `close`. Changing its shape is not part of this task. The rest of the cleanup has to land with this file. That includes the color fields now named `primaryColor`, `accentColor`, `primaryTextColor` and `secondaryTextColor`, the `iconSizeSmall` uses, `ColorUtils.isTablet(getResources())`, `XYZToColor`, and `shortDayNames`. Any remaining reference to the old names anywhere else in the project needs a search before this is complete.

A test should pin down that, at a fixed chart size, `textY` and the bounds of `wedgePath` are unchanged from before. A full build with no remaining references to the old field names confirms the rest.